In the video tab's chat room, scrolling up to load older comments while offline gives the user no feedback. The older page is never read, and nothing says why. When paging in older comments fails because there is no network, the room should show the standard "no network" message, as the app does elsewhere.

The failure path for loading older pages in TWChatRoomFragment probably swallows the error, or only logs it. The visible rows stay as they are and any load-more spinner may keep spinning. The initial load and the posting flow already behave sensibly. I want the paging request's failure callback to show the existing R.string.no_net toast instead of inventing a new message, so offline feedback looks the same across the app. I also need to check that the failure leaves the paging state reset, so a later scroll can retry once the network is back and does not get stuck thinking a load is still in progress.

The test needs a room with enough comments to have older pages. I post eleven more comments straight to the backend's save_video_comment endpoint with an OkHttp client, which, together with what the test already posts, should give 21 comments and two older pages. Then I reopen the room and wait until it shows 11 rows. After that I stop the server, scroll to the end, and assert the no_net toast appears. That pins down that an unread older page, requested offline, reports the missing network.